The doctor-profile screens still call the backend with plain "http://" addresses: updating the doctor state, loading "myInfo" and loading the doctor's accessory photos. Every app request should go over HTTPS instead, so traffic to the server is encrypted and newer Android releases, which refuse cleartext traffic by default, don't drop these calls. Hosts, port 8089, paths and parameters should stay as they are.

This activity makes three Http.get calls against hardcoded absolute URLs: "/system/updateDoctorState" with doctorId, "/samples/doctor/myInfo" with phone, and "/samples/accessory/getDoctor" with id. All three use the "http" scheme on port 8089. Nothing else about them is wrong. Callbacks, parameter maps and response types stay as they are. I change only the scheme to "https" and leave the host, port and path alone. A cleaner fix would be to move the base address into one constant or route everything through Http.address, which MeCodeActivity already uses for its QR image URL. But these literal URLs are copied across many activities and fragments, so I keep this step to the scheme and leave consolidation for later.

The same literal pattern shows up in MeSetting, MeIntegralTaskFragment, MeCodeActivity (including the Glide QR URL), MeFragment, PerfectInformationActivity and NewProjectDetailsActivity, and probably in more files. All of them have to move together, or some screens will still make plain requests. Because port 8089 stays, the server has to accept TLS on that port with a certificate valid for each host. That is worth confirming rather than assuming. A useful check is a search of the sources that finds no remaining "http://" literal for these hosts. Each screen should also be exercised to confirm that its request still reaches the endpoint and that onSuccess gets a parsed response.